In timer mode, leaving the four-card level (pressing Home or getting a phone call) cancels the countdown, and coming back leaves it stopped for good. The player can then keep playing with no time limit, and the level never runs out. When the player returns, the countdown should pick up from the time that was left, not freeze and not reset to the full duration.

Right now onPause cancels countDownTimer when val == 2, and onResume does nothing beyond calling super. Once the activity comes back to the foreground, nothing restarts the timer. The displayed seconds stop changing, and onFinish never fires, so finishDialog is never reached. An Android CountDownTimer cannot be paused and resumed, so the only way to resume is to remember how much time was left and build a new MyCountDownTimer with that value. I'll keep a timeRemaining field that starts at startTime, update it in onTick with millisUntilFinished, and set it to 0 in onFinish. In onPause I also clear timerHasStarted. In onResume I create and start a new timer from timeRemaining when we're in timer mode, the timer isn't running, the level isn't complete (levelCom == 0) and time is still left.

The guards matter. Without levelCom == 0, a won level would restart its timer on resume. Without timeRemaining > 0, an expired timer would restart with zero time and call finishDialog again. The first onResume after onCreate needs a look: the timer probably already starts there with timerHasStarted set to true, so the flag should block a second timer. I should confirm that. Precision is limited to the last tick, so up to about a second can come back after a pause, which is acceptable. A test should pause mid-countdown, resume, and check that the count continues from roughly the same value. It should also check that a completed or expired level does not restart.